A field editor's state carries only its text and read-only flag, with no typed value. The suggestion list (ContentLambda4 kind 12) needs to compare each suggestion's value with the editor's current value, for example to mark the matching one. Editor state should hold that value.

EditorState has two constructors. One takes a name and member id and leaves text null and readOnly false. The other takes text and readOnly and sets name null and memberId zero. Neither holds a FieldValue, so ContentLambda4 kind 12 has nothing to pass to dm3.Q when it compares a suggestion's value with the editor's. I'm adding a final value field. The two existing constructors set it to null, so current callers build exactly what they did before. A third constructor takes text, value and readOnly for the field-editor case. I'm not changing the existing text constructor's signature, because that would touch every caller.

Since dm3.Q treats null as equal to null, states built by the old constructors compare as "no value". The sites that construct editor states for field editors probably need updating to use the new constructor, and that still needs a look. A test should check that the old constructors leave value null and that the new one stores text, value and readOnly as given.